The group screen has two menu options that nothing checks, and one of them does not work. "Definir Acessos Generalizados" is meant to link a chosen user to a chosen group in a chosen company. Today it can appear to finish, but the user-to-group link is never stored. "Pesquisar por usuário" should open the group of the user you pick, with that group's permissions shown in the available tree.

Both flows need to work from the screen. Both also need automated coverage, so a silent loss of access links gets caught.

The test class for GroupFrame already drives the real screen. It opens it through abrirTela and waits for a FinderFrame with esperarJanela. It searches by identificador with pesquisar and clicks finder buttons on the EDT through edt. A background loop, responderMensagens, answers each message box "yes" and records its text in mensagens. None of the existing tests go through processOption, so the user-related menu options have no coverage at all. The generalized-access option is the one I distrust. In UsuarioBasico, the empresas list is marked @Transient. Anything the screen adds to that list, and then saves through the user, is probably dropped without a word.

The fix for the missing link belongs in the mapping, not in the screen. I will map empresas as a @OneToMany with mappedBy "usuarioBasico", cascade ALL and lazy fetch. I will also give Usuario.usuarioBasico cascade ALL, so saving a Usuario reaches its UsuarioBasico and, from there, the UsuarioEmpresa rows. I could instead make the screen save each UsuarioEmpresa itself. The list is already there and the screen already fills it, though, so mapping it is the smaller step. It also fixes any other caller that relies on the same list. The cascade on Usuario still needs a look wherever users are saved elsewhere, because it now reaches further than before.

The first test calls processOption with an OptionMenu whose id is 1. It picks the logged user in the finder with btnSelecionarMarcados and waits until getCurrentObject is set. It then compares that object with the group that ServiceUsuarioEmpresaImpl.getByUserEmpresa returns for the logged user and company. Checking the identifier alone is not enough. The test also walks the leaves of treeMenu and requires at least one NodoGrupo with getAcessar equal to 1. That proves the permissions were loaded, not just the header.

The second test uses id 3. It saves a fresh Grupo with a unique description, so it never touches real groups. It then goes through three finders in order: the group and the company by btnSelecionarMarcados, and the user by btnSelectAll. I will wrap that sequence in a helper, escolher, that waits for the finder to close before going on. The test then waits for either "Operação finalizada." or a message that starts with "Erro", so a failure does not hang it. The real assertion is in the database. An HQL query on UsuarioEmpresa, by group identifier and the logged user's UsuarioBasico identifier, must return exactly one row. The messages are attached to the failure for diagnosis.

Cleanup has to hold even when the assertion fails. In a finally block I delete the UsuarioEmpresa rows that the same query matches, then the group. The link rows must go first, because they point at the group. The delete runs inside executeInTransaction, like the read.

One more thing has to change in responderMensagens. The generalized flow probably asks for a choice through a JOptionPane. Setting only the value to YES_OPTION leaves the pane's input value unset, so the caller would get no selection. Before setting the value, I will set the input value to getInitialSelectionValue, which is the option offered first. For plain message boxes that value is probably null, so the existing answers should not change.